Magic numbers are scattered across the app: the 2048-pixel picture decode bound, the 30-minute login session window and the 10 MB upload limit are each hard-coded in several places, sometimes written differently. These limits should be defined once, so that they stay consistent and can be changed in one place.

In Camera2Activity the picture callback decodes the captured image through CameraUtils.decodeBitmap with a literal 2048 for both width and height. CameraActivity repeats the same literal. The session check is written as 30 * 60 * 1000 in LoginBaseActivity and as 1800000L in NotificationActivity. The file-size limit is 10485760L in the policy fragments and 1024 * 1024 * 10 in DocumentsView. Nothing is broken yet, but a change to one limit could easily miss a copy. I'll put named values in a shared constants class, Const, and reference them everywhere, rather than adding a private constant to each class, which would still leave several copies.

The values stay the same, so behavior should not change. The comparisons stay as they are: >= in LoginBaseActivity and > in NotificationActivity. The size constant should be a long, because it goes to copyStream and is compared with long file sizes. A test should check that the decode is still limited to 2048×2048 and that a file just over the size limit is still rejected.